Several names in the add-on download screen don't say what the things they name actually do, and this makes the code hard to follow. The inner class that downloads an add-on's zip, unpacks it and hands it off for installation is named like a per-row view handler. The map of installed add-ons with a newer compatible version is named as if it held view holders. The click listener on the languages header is named as if it hosted a screen. Each of these should carry a name that matches its behaviour, with no change to how the screen works.

Today the activity keeps an inner AsyncTask subclass called AddonItemHandler. It holds an AddonInfo, a volatile progress value and the zip file it writes into the packages directory. downloadPackage takes one so it can report progress and be cancelled. mDownloadAddOnTasksMap maps display names to these tasks, and both list adapters read from that map to drive the progress bar and the status text. Nothing about this class handles an item. It is a download task, and a reader meeting "handler" in the adapters or in CancelDownloadClickListener has to open the class to learn that.

updateAvailableHolders is a LinkedHashMap from display name to AddonInfo, filled from getUpdates in the refresh path. The Javadoc already calls it installed add-ons with a newer compatible version. "Holders" makes me think of the ViewHolder pattern the adapters use right beside it, so the name actively misleads. ScreenHost is a View.OnClickListener set on the languages header. Its comment says it queues the switch back to screen 1. It hosts nothing, so naming it after the header it listens on tells a reader where it is wired and what it reacts to.

I'm renaming the three identifiers to AddonDownloadTask, updateAvailableAddons and LanguagesHeaderClickListener, and changing nothing else. I considered folding a few helpers together or moving the task class out of the activity. Other classes, though, reach into the task's activity field, its mAddonInfo and the activity's public fields. Restructuring would widen this into a behavioural change, and the point is a pure rename that a reviewer can check mechanically. The map stays a LinkedHashMap, so UpgradeConfirmListener still queues downloads in the same order.

The rename reaches outside this file. Because ScreenHost is a top-level class, its file has to move to match the new name. ScreenChangeRunnable keeps a reference to it, and I'll rename that field from host to listener so the code doesn't keep the old concept alive. LanguageListSelector, AddonSelectRunnable and CancelDownloadClickListener all use the nested type by its qualified name. The parameter and field names in LanguageListSelector and AddonSelectRunnable were built from "handler" and should become "task". UpgradeConfirmListener iterates the update map, and a test in AddonManagerTest asserts the map is empty after an upgrade. Other files probably touch these names too. I'll search the whole project for AddonItemHandler, updateAvailableHolders and ScreenHost, including the manifest and any reflection or proguard rules, so none are left behind.

A few edge cases need care. The class is an inner (non-static) class, which is why it can set activity from AddonDownloadActivity.this, and that has to stay. The package-private constructor has to keep its visibility. The Javadoc on downloadPackage already says "a task of this screen", so the new name lines up with the prose. Any string keys or log tags that contain the old names should be checked, although I don't expect the rename to depend on any.

As for tests, behaviour must not change, so the existing suite is the main guard. The AddonManagerTest assertion that the update map is empty and the status view is GONE after an upgrade should pass once it reads the renamed field. If the build compiles and those tests pass, I can be confident no compiled reference was missed.